The check that refreshes the message list when the user returns from a message room or a consult thread is a long, hard-to-read condition that looks up the closed screen twice. It should read clearly while still refreshing in exactly the same cases.

After resetting selectedMessageId and calling requestPagination, the handler calls onRefreshRequested(true) under three conditions. The event must be AppEvent.POP_SCREEN, listenersByType must be non-null, and the listener under EventSource.FROM_CONTROLLER must be a MessageRoomScreen or a ConsultDetailsScreen. To test both types, the condition calls listenersByType.get twice and mixes the null guard into the same chain, so it wraps awkwardly across lines. I want to fetch the entry once into a local, with a null result when the map itself is null. The condition then becomes the event check plus two instanceof checks. Because instanceof is false for null, the null guard stays correct without a separate clause.

One difference is that the lookup now runs even when the event is not POP_SCREEN. That is harmless if get has no side effects, which is probably true for a plain map, but I should confirm it. Behaviour is otherwise unchanged, so nothing else needs to change. A test should pin down three things: a refresh on POP_SCREEN from either screen type, no refresh for other screens or other events, and no exception when listenersByType is null.